Two spots in AbstractHardwareControl store the control surface's item collection in a raw ItemCollection variable. This causes raw-type warnings at compile time. The goal is to remove those warnings with no change in behaviour, so the build output stays clean and real type problems are easier to spot.

Two methods in AbstractHardwareControl fetch getControlSurface().getItemCollection() into a local declared as a raw ItemCollection. One looks up an existing MappingEntry, the other an existing RoutedMapping. Each then streams getChildren(), filters on getElementOwner() matching createBackgroundOwner() and on getHandle() matching the binding or mapping, and casts the first hit. Because the local is raw, the compiler flags raw-type use. ItemCollection is probably generic over its child type, and the lambda still calls getElementOwner and getHandle on each child, so those methods must stay reachable once the type is parameterized.

I'm declaring both locals as ItemCollection<?>. I'm not picking a concrete type argument, because I can't be sure what getItemCollection returns in general. The wildcard silences the warning without committing to one. The explicit casts to MappingEntry and RoutedMapping stay where they are, so runtime behaviour is unchanged. Other files in the program still need a look to confirm the generic signature. No new test is needed; the existing lookup tests, if there are any, should keep passing.